Logging out from the home screen header's right button is fragile. It relies on the login screen having started the home for a result and then acting on a kill signal. I want it to behave like the logout in settings: return to an open, usable login screen with the home screen cleared above it.

Right now the right-button click in HomeScreenHeader sets Storage.returner to ReturnTypes.KILL_APPLICATION and finishes the context. The comment explains the assumption behind that. The home screen must have been started for a result by the login screen, and the login screen must consume KILL_APPLICATION and stay open. If the home screen was reached some other way, or the login screen handles that return type differently, logout silently depends on state it cannot check. Routing through a shared static field also ties the header to the storage package for no real benefit.

The comment I'm writing says the settings' logout works through CLEAR_TOP, so I'll follow it. I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and drop the Storage and ReturnTypes imports. The test should check three things: the next started activity is LoginActivity with the CLEAR_TOP flag set, the login screen is not finishing, and btn_login is visible. It should no longer assert on Storage.returner or on home finishing.